TagListFragment, the tag list screen, does not read as ordinary application code. Logging, tag updates and inserts, and the tag query all go through calls with unclear single-letter names. That makes the save and load paths hard to follow and to check against the logging and database libraries the project uses. Automatic sync after adding or deleting tags should go through the backup service's upload entry point, the same one the class list uses. The screen that opens the tag list should also hand over an empty selection rather than nothing when no tags were passed in. Behaviour should otherwise stay the same.

Today the fragment logs "is exist" through `j.a`. It updates an existing tag record with `tagDao.n` and inserts a new one with `tagDao.h`. `loadTags` builds its query with `Deleted.a("0")`, an ordering call `a(Tagname)` and a terminal `g()`. Reading the surrounding code, these are an equality filter, an ascending sort by tag name and a list fetch. I want the readable equivalents: `Logger.d`, `update`, `insert`, `eq`, `orderAsc` and `list`. I still need to confirm that the logger and the DAO/query builder in the project expose exactly those names. I keep the arguments as they are, including the `(Object)` casts and the empty `WhereCondition` array, so the query still returns only non-deleted tags sorted by name.

For sync, the add handler and the delete loop both call `BackupService.startBackup(getActivity(), false)` when `isSyncAutomatically()` is true. I am switching both to `startUpload` with the same arguments, matching the class list fragment. Other callers of `startBackup` still need a look. The delete path still starts one upload per deleted tag, because the call sits inside the loop. I leave that structure as it is here and do not touch it in this change.

In the activity that opens this fragment, `selectedTags` starts as null and only gets a value when the intent carries "tag_array". Initialising it to an empty array means `setSelectedTagNames` normally receives a real array. `getStringArrayExtra` can still return null in the branch that assigns it, so the fragment probably should keep tolerating null.

A test should pin down a few things. Adding an existing name only ticks it and writes nothing. A new name is inserted with a UUID name and the current date. `loadTags` lists only non-deleted tags in ascending name order. An upload starts only when automatic sync is on.